The live cell screen reacts to any app that sends the cell-data broadcast, so another app can overwrite the values it shows. It should listen only to our own app. The graph screen also has several lifecycle problems. In the table, a row's change marks can be compared against the wrong neighbour, and stale marks survive when a row is recycled. A chart selection can get stuck after the view is torn down mid-lookup. A details request can outlive the screen that made it. On the map, pausing while a session loads and then resuming does not reload it.

I want these behaviours held in place by screen-level tests, so most of my work goes into the Robolectric screens test. The production side of the broadcast fix is mostly visible already. `ContentDataSource` gains a permission name next to `BROADCAST_CELL_DATA`, and `MainFragment` now registers its receiver with that permission rather than with a bare `IntentFilter`. Before this, any sender could reach `mCellBroadcastReceiver` and redraw the main screen. The manifest still needs a look. It should declare the permission with signature protection, and our own sender should hold it so that our own broadcasts keep getting through.

To test the broadcast rule I need a sender that is really foreign. Sending from the app's own context proves nothing, because that context belongs to our package. So I install a bare `PackageInfo` for another package through the shadow package manager, create a package context for it, and broadcast the cell-data action from there. After idling, the RSSI field must still read "-97 dBm". A broadcast carrying no extras would otherwise likely blank that field or change it, so an unchanged value shows that the broadcast was ignored. This also touches the operator-name path. `MainFragment` now guards against a null `mBroadcastOperatorName`, which probably is what an extras-free intent would produce.

For the graph table, I build a `RecyclerViewAdapter` over a small list: the first report, a second report whose LAC/TAC I change to 101, and a plain string "Page". Changing LAC/TAC gives the second row a real change against the row before it. I bind one holder to position 1 and expect "+" in the cell-change view. Then I rebind the same holder to position 0 and expect an empty mark. That second check covers two things. Row 0 has no earlier row to compare against, and a recycled holder must not keep the old "+". The string item needs its own view type and should show its text in `android.R.id.text1`. That checks the adapter still handles mixed item kinds.

For the selection bug, I tap a table row and then detach and re-attach the graph fragment right away, before the lookup that the tap started can finish. Likely the fragment marks a lookup as in flight and only clears the mark when the result arrives, so a lookup cut off by teardown would block every later one. After re-attaching, I highlight the chart at x = 1 and expect `getReportHighlighted` to return `reports.get(2)`, the same answer the earlier, undisturbed part of the test gets. A stuck flag would leave the old highlight in place and fail that check.

For the details case, I re-find the table, because the view was rebuilt by the re-attach. I long-click the first row, dismiss the dialog, remove the fragment, and idle. That test passes if nothing throws. It makes sure a pending details result does not come back to a fragment that has no view or context.

On the map, I swap the `AsyncTask` executor for a list that holds the tasks, so I control when the session load runs. I set up the activity, then pause and resume it while the load is still queued, then drain the queue, idling after each task. I restore `Runnable::run` before anything else runs, so later tests are not affected. The drawn-shapes checks that follow then prove that the resume loaded the session again and did not drop a load cancelled on pause. For this I keep the `ActivityController` instead of calling `get()` straight after `setup()`.